The stats classes reach the shared utilities through several inconsistent names. The random source used for drop-table rolls goes by GameRandom, Random2, RandomSource and others, each with its own accessor. PackUtil, MathHelper and LogUtil are imported from different packages depending on the file. I want one random type and one package location per utility used everywhere, so the code reads consistently and the duplicates can go away.

In GuildWarStats, two drop-table rolls use GameRandom. The NPC lineup roll builds a new GameRandom(warID) so that a given war and lineup always yield the same NPCs. The possible-skins roll uses GameRandom.create(), and the comment there calls that a fresh unseeded random. Other stats classes do the same job with Random2.getDefault(), Random2.get(), RandomSource.defaultRandom() or RandomSource.create(). PackUtil is imported from util, enums or a oddly named single-letter package. The plan is to settle on SeededRandom in com.prirevik.common.random and PackUtil in com.prirevik.common.platform.

For the lineup roll I keep the warID seed by constructing SeededRandom(warID), so the roll stays deterministic. The skins roll moves to SeededRandom.getDefault(), the same accessor the other files adopt. Whether the default is a fresh instance or a shared one needs a look. If it is shared, the synchronized block on PICK_DROP_STATS guards only the table, not the random. Signatures such as MerchantStats.rollMerchantItems and fields like SoulChestContext.rnd have to take the new type too, and so does every other caller. A test should check that two lineup rolls with the same warID and lineup return identical unit lists. It should also check that the skins list still holds only valid item types.